The daily sign-in button on the home page needs a regression check. After today's sign-in succeeds and the button reads "已签到", tapping it again must not pay coins a second time or record a second sign-in day. Otherwise users could collect the reward repeatedly.

The test class already drives the home page fragment through `host` and reads state off `user`, with an `idleUntil` helper that waits on a condition. I want one more test covering the double-tap case. First it waits for `tv_go_sign` to read "去签到" and clicks it. Then it waits for "已签到" and records `user.coins`. After that it clicks again. Proving that nothing happens is awkward, so I call `idleUntil(3_000)` with the condition `user.coins != after` and let it run out. If a second payout arrives in that window, the wait ends early and the assertion catches it. I'm assuming here that `idleUntil` returns without failing on timeout, and I still need to check that.

The test should assert that coins are unchanged and that `user.signDays.size` is exactly 1, so a duplicate day entry is caught as well. Whether the fragment currently guards the second click still needs a look, but this test covers it either way.